The rename and delete background jobs each have their own `run()` method and no common type. Whatever launches them has to know each class by name, and there is no single shape for "a suspendable job to be launched safely." These tasks should be usable wherever a generic launchable job is expected. Their calls into the media URI helper also need to match how that helper is now exposed, which is through its singleton instance. Both jobs must keep their behaviour exactly as today: the file operations, database updates, media scans, events and toasts.

Today `RenameFileTask` exposes an `internal suspend fun run()`. It does the rename on `Dispatchers.IO`, tries MediaStore first and falls back to `File.renameTo`. On a failed rename it sets `filePath` to null, which the main-thread step treats as failure. On success it updates `file_info`, posts `MyEvent(10001, null)`, rescans and shows a toast. `DeleteFileTask` has the same shape. Neither class implements anything, so a launcher cannot treat them uniformly. I want a small interface in `app.viewmodel` with a single `suspend fun run()`, and both tasks will implement it. A base class or a lambda wrapper would also work, but a one-method interface fits these tasks best. They already hold their own constructor state and need nothing shared beyond that entry point. Implementing it means `run()` changes from `internal` to `override`, and therefore becomes public. That is acceptable because the classes themselves stay `internal`.

The second part is mechanical. `MediaUriHelper` is now reached through its `INSTANCE` field, consistent with how other code such as `FileTypeUtils` calls `MediaUriHelper.INSTANCE.resolveLocalPath`. So every `scanVideoFile` and `scanMediaFile` call in both tasks has to go through `INSTANCE`. That covers all three scan sites in the rename path (the MediaStore success branch and the two `renameTo` fallbacks) plus the post-SQL `scanVideoFile`. Missing one would break compilation, not behaviour, so the compiler should catch it. Callers that invoke `run()` directly still compile. Whatever launches these tasks through the new interface probably needs updating too, and I still need to look at that.

For tests, I want to pin down that a failed `renameTo` still yields a null path and the failure toast. I also want to check that a successful MediaStore rename stores the uri string as `file_path`. For delete, the `file_info` row must be removed only when the file deletion succeeds. Each task should be runnable through the interface type alone.